The user-info screen's save callbacks are named like a progress spinner (show/hide) even though one means the save worked and the other means it failed. The names, and the presenter's completion flag, make the save flow easy to misread and wire up wrongly. They should describe the outcome.

Today `InputUserInfoAct.showProgress` hides the spinner, sets result code 20 and finishes the screen. `hideProgress` also hides the spinner but shows the `failure_submit` toast and keeps the screen open. `UserInfoPresenter` calls `showProgress` from `success`, and calls `hideProgress` inside `complete` when its boolean is true. That boolean is named `success`, so the code reads as "show a failure toast when the save succeeded". That is probably just a misleading name for an error flag, but I need to check what `SimpleSubscriber` passes to `complete` before I rely on it. I'm keeping the control flow exactly as it is. The fix is purely about names: `onUserInfoSaved` and `onSaveFailed` on `ProgressView`, with its Javadoc rewritten, and the `complete` parameter renamed to `error`.

I could leave the interface alone and only fix the comments, but the method names themselves are what mislead callers. Every other `ProgressView` implementer and caller has to move to the new names, so I need to go through them. A test should pin two things. Success must set result 20 and finish the screen. An error reported to `complete` must show the failure toast and leave the screen open.